The headline feed adapter decides both its layout and its click target from bare numeric type codes: 3, 4, 11, 33, 90, -6 and 6. The same codes appear again in the count-label checks and in the values passed on when opening image-text news. Nothing in the adapter says what each number means, and it can drift from the named content-type constants the app already has. Please have the adapter use those shared names wherever it checks or passes on a content type. Every item must look and behave exactly as it does today.

Today the adapter switches on `getUniqueType()` in two places, and both use raw integers. `getItemViewType` maps -1 to the blank row. It maps 3 to album, 4 to song, 11 to video, 33 to video collection and 90 to theme. Anything else falls through to the cover-count logic. The click handler switches on the same field. It opens an album for 3 and a collection for 33 or a video for 11, choosing landscape or portrait by `getResourceType()`. It opens a theme for 90, a song for 4, and image-text news for -6 and 6. The bind code also checks 33 for the video episode count and 3 for the album episode count. The -6 and 6 branches pass the type number on to `jumpImgNews` as the last argument.

The project already has `AppType` in the constant package, so I want the adapter to refer to those names rather than repeat the numbers. The mapping I need is `TYPE_ALBUM` for 3, `TYPE_SONG` for 4, `TYPE_VIDEO_VOD` for 11, `TYPE_VIDEO_COLLECTION` for 33 and `TYPE_THEME` for 90. For the image-text types it is `TYPE_IMG_TEXT_LINK` for -6 and `TYPE_IMG_TEXT` for 6. Before relying on this I still need to open `AppType` and confirm each value matches. Everything only stays the same if those values are equal to the literals they replace.

Using them as case labels has a hard requirement. Each one must be a static final int with a compile-time constant value. If any is computed at runtime, or is an Integer, the switch statements will not compile. If two of them share a value, the switch fails with a duplicate label, which would at least surface a wrong mapping early. An enum or a lookup map would be tidier. But that changes how the bean's int field is compared and goes beyond a naming cleanup, so I am keeping the int switches.

The two `jumpImgNews` calls deserve care. There the literal is a value handed to another screen, not a comparison. I will pass the matching constant, so the receiver still gets -6 or 6 exactly as before. The difference between the two branches stays as it is: the 6 case prefixes `HttpClentLinkNet.BaseAddr` and a slash to `linkUrl`, and -6 does not.

Some literals I am deliberately leaving alone. The blank-row case -1 stays as is, because I have not confirmed a matching name exists in `AppType`. The resource-type check against 0 also stays. So do the jump source codes 12 and 16 and the album source string "3010", because they are not content types. Existing comments such as "uniqueType 33" and "uniqueType 3" remain accurate, and I will leave them. The comment on unlisted types opening nothing yet still being saved as read stays true too.

Behaviour should not change at all, so tests should pin down the current mapping. For each of 3, 4, 11, 33 and 90, `getItemViewType` should return the same item type as now. -1 should give the blank type, and an unlisted code should still reach the cover-count path. The episode label should show only for 33 in the video holder and only for 3 in the audio holder. For clicks, each code should trigger the same `JumpUtil` call with the same arguments. That includes -6 and 6 still arriving at `jumpImgNews` as its last argument, and 6 still getting the base-address prefix.